The presenters' naming still reads like the old RxJava 1 style: observer callbacks are called `onLoaded` and the collection of active streams is called `subscriptions`, even though the streams are `Disposable` objects. The names should follow RxJava 2 terms consistently across every presenter, so the code is easier to read and to keep up.

Right now each presenter, ProfileEditPresenter among them, subscribes with an observer such as `ResultObserver` or `ErrorCompleteObserver`, overrides its `onLoaded` hook, and stores the result in `subscriptions`. The values being stored are already `Disposable`s (FeedPresenter declares them as such), so the "subscriptions" name is left over from RxJava 1. I want the hook called `onSuccess` and the field called `disposables`.

This is only a rename. The bodies stay as they are: in ProfileEditPresenter, the `DeviceRegistration` result still goes to `localRepository.saveDevice`, and the save path still calls `onSaved()` and `hideLoading()`. Doing a partial rename won't compile. The abstract hook in the observer base classes and the field in `BasePresenter` have to change at the same moment as every override and every `add` call. That covers ExceptionRecoveryObserver users too, plus any presenters I haven't opened yet. A successful build is the main check. The existing presenter tests should pass unchanged, and any test that calls `onLoaded` directly needs its name updated.